The update-check code in the umupdate package uses one-letter class and field names. The server list is `a.a`, the request is `f`, the response is `g` with its `b` field, and the headers live in a one-letter field. Tests and helpers that point the checker at stub or dead servers have to write `a.a = ...` and `new f(app)`, which says nothing about what they touch. I want these pieces to have descriptive names so the update client and its tests can be read and maintained. Behaviour should stay the same.

Today the update client walks a static string array, `a.a`. For each entry it sets that address as the request's base URL, fills a shared header map with gzip Accept-Encoding if the map is empty, and executes the request. It stops at the first response whose `b` field, the server's "update" answer, is non-null, and otherwise returns the last response, or null when the array is empty. The check request is class `f` and the response is `g`. The list is read from the `assistivetouch.update.urls` system property. `TestServer` overwrites the array directly, and `UpdateCheckTest` does the same to simulate dead and reordered servers.

Nothing here is functionally broken. The issue is that the names hide intent, so this is a pure rename. The array becomes `UpdateServers.urls` and keeps its comma split with an empty default. The request becomes `UpdateCheckRequest`, the response becomes `UpdateCheckResponse` with an `update` field, the header holder becomes `UpdateHeaders.headers`, and the looping client becomes `UpdateClient`. I'm keeping the field public and static rather than adding a setter or injecting the list. The tests already reassign it freely, and changing how it is supplied would be a behaviour change on top of the rename. The packages stay as they are, so other imports only need their class names updated.

I also have to update every caller. That means `TestServer`'s start and stop helpers and the test's imports and assignments, plus probably any production code that builds the request or reads `b`. I still need to search for those. The existing tests should keep passing unchanged in meaning. The dead server alone should time out only on a manual check. With mixed lists, the first server that answers wins, so the order decides whether "2.6.0" or "9.9.9" is shown. The loader should report a status for both a live and a dead base URL.